The model types Category and Ingredient are swapped across the app. Recipe ingredients and the ingredient checklist are typed as Category, while the category list and category picker are typed as Ingredient. The types should match what each list actually holds, so the code reads correctly and the two can't be mixed up silently.

Right now IngredientAdapter holds an ArrayList<Category> for a recipe's ingredient rows, and its constructor takes Category too. Its class comment even says it shows each Category entry as a checkbox row. Meanwhile Recipe's ingredients field, getter and setter all use Category. On the other side, CategoryAdapter and PopUpActivity hold Ingredient lists for what are really categories. The names are crossed, so anyone reading IngredientAdapter sees the wrong model.

I'm fixing this in the types at every use rather than renaming the model classes themselves. That way each class keeps its own meaning and only the references move. In this adapter that means the import, the field, the constructor parameter and the doc comment all switch to Ingredient.

This has to land together with Recipe's accessors, CategoryAdapter and PopUpActivity, or nothing compiles. The DAOs that fill these lists probably need checking too. A browse test should confirm that the category rows and recipe listings still render as before.